Choosing "Kartei bereinigen" from the Bearbeiten menu can hang when the card index is fairly large and the window is repainted while the cleanup runs, for example when the user moves the mouse over the lists. The application then stops responding and the cleanup never finishes. The cleanup should always complete, whatever the size of the card index and however often the lists are painted. It should remove only outdated entries, meaning past leaves and past services, and keep future ones and services without a date. A regression test should drive this through the real menu.

Hauptprogramm asks the user for confirmation and, on "Ja", passes a new KarteiBereiniger and a FortschrittAnzeige to holeKartei().empfange. KarteiBereiniger extends KarteiBesucherAdapter and overrides kritischeAnzahl() to return 50 instead of the inherited Integer.MAX_VALUE. Its doc comment says this asks for exclusive access to be taken back at the list level after every 50 elements, so the visit can remove entries without clashing with other users of the lists.

That hand-back looks like the cause of the hang. Painting the JListen reads the lists under their locks. When a visit gives up and retakes exclusive access partway through a list, it interleaves with those painting reads, and the menu-driven cleanup probably runs on the event thread. With more than 50 ministrants the visit reaches the point where it reacquires. If the party it has to wait for is itself waiting on the event thread, nothing moves. With fewer than 50 elements the threshold is never reached, which would explain why small card indexes seem fine.

I want to drop the override so the visitor falls back to the inherited Integer.MAX_VALUE and keeps exclusive access for the whole visit. I could try to make the hand-back cooperate with painting, or move the cleanup to a worker thread. Both would mean reworking the locking or the threading around empfange. The override exists only to be polite to other users, and a cleanup is short and runs on user demand, so holding the lists for its duration is acceptable. The cost is that the progress display has no chance to paint while the event thread is busy, so I will correct the comment in Hauptprogramm to say the cleanup runs on the event thread and the progress display is not shown, rather than implying it is. I still need to check that nothing else relies on KarteiBereiniger yielding.

Edge cases matter for what counts as outdated. A ministrant may have only a past leave or a past and a future one. Some services have a one-off date in the past or the future, and one has no period at all. The cleanup must keep the future leaves and must not treat a service without a period as outdated.

The test should use the real Hauptprogramm. It installs a Kartei with 300 ministrants, well above 50, through the karteiAnsicht field. Each ministrant gets a leave in March 2020, and every even one also gets a leave in March 2099. It adds services on 1 March of 2020, 2021, 2098 and 2099 plus one with no period. The test finds "Kartei bereinigen" in the second menu by its text, clicks it via invokeLater, and confirms with klicke("Ja"). It then keeps calling repaint in a loop while waiting on a CountDownLatch, which mimics the mouse that triggers the hang.

It should assert that the latch releases, with a clear "Bereinigen hängt" message. It should also assert that exactly 150 leaves remain across the 300 ministrants and that 3 services remain, presumably the two future ones and the undated one. Finally it should dispose the window via invokeAndWait so the event thread is left clean for the following tests.